The circle post list screen's tests only check that a circle opens and lists its posts. Nothing covers joining and leaving a circle from the title bar, tabs configured by the server (including grid/video-wall tabs), the post menu that starts a text post for the circle, or grid pages being paired correctly across page breaks. Other circle screens, such as a post's detail page and a circle category list, need to log in, tap buttons and wait on the local server the same way. We want these behaviours covered so that regressions show up as failing tests.

Today the test class has a package-private `initApp()` that marks the user-commit preferences and calls `app.init()`, and a package-private `await` that idles the main looper in a loop of up to 200 passes with a 20 ms sleep each, stopping early once the condition holds. The single test builds the `ShowListActivity` intent with `circleId` 7 inline, waits for rows, and checks the config and content requests and the title. Other circle tests in other packages need the same setup, so I make `initApp` and `await` public. I also add public `login`, `click` and `settle` helpers here so those tests can reuse them instead of each keeping its own copy.

Logging in means filling `UserPreference` through `Ioc` with a token and a user id, then committing. Joining a circle and posting probably both check for a logged-in user first. Within `initApp` I also set `Const.net_error_try` to false. As I understand that flag, errors thrown in the app's answer handlers are otherwise swallowed, and a swallowed error would let a test pass while the screen never updates.

Clicks are the tricky part. The app keeps a static `lastClickTime` in `OnClickUtil`, and ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a posted message turns back on. Both outlive a test, while each test gets a fresh clock and looper, so a second tap, or the first tap in a later test, can be dropped. Rather than advancing clocks, `click` resets both fields by reflection and performs the click. It then idles the looper so ButterKnife's re-enable message runs before the looper goes away. Reflection on private fields is brittle, but it is narrow and confined to one helper. `settle` reuses `await` with a counter that turns true after about 16 polls. That gives late answers time to land after the request count has already moved.

The new tests are these. Join/leave taps `navi_action_second`, waits for `circleAttention` and then `circleCancleAttention`, and checks that the drawable res id flips between `navi_attention_n` and `navi_attention_u`, and that the attention request carried circle_id=7. The configured-tabs test answers circleConfig with a grid tab and an info tab. It expects the `tabs` strip to be visible and the first fragment to be a `ShowStaggeredVideoListFragment`.

The post-menu test has a trap: the tab's page has its own `floatButton`. So I walk only the direct children of the content root and tap the screen-level one. I then tap the dialog view tagged "2" and assert that `ShowPostActivity` is started for result with circle_id "7" and circleTitle "Cats".

The grid paging test is the edge case I care most about. Three items on the first page should give two rows, with the third item unpaired. After `DataPageAdapter.next()` with three more items, the rows should be three, and row index 1 should hold a `ShowItem` whose `getWetherFallyItems()` has two entries. That means the leftover item got paired across the page break instead of being left alone. I also pull the intent building into `open()`, since every test uses it.